Comment-source handling compares `dataSource` against bare numbers: 19 for the avatar-plus-code display, 16 for sort priority, and 5 to disable attachments. These values are hard to read and easy to get wrong. They should be replaced with named values so the intent is clear and stays consistent wherever they are used.

Today `CommentSourceAdapter` shows an avatar and the source's `code` as the title when `externalSource.dataSource == 19`. When sorting entries, it puts -1 sources first, then moves 16 ahead of the rest, then falls back to numeric order. `TaskViewPresenter` hides attachments when the data source is 5. The only explanation of what 19 and 5 mean is a comment, and 16 has none, so a reader has to guess. I want named constants on `ExternalSource`: `COMMENT_DATA_SOURCE_CUSTOM` for 19, `COMMENT_DATA_SOURCE_NOTE` for 16 and `COMMENT_DATA_SOURCE_VIBER` for 5. Keeping them on `ExternalSource` puts them beside the `dataSource` field itself rather than in each caller.

This is purely a rename. The comparisons, the sort order and the -1 checks all stay exactly as they are. The -1 value stays literal here; it probably deserves its own name later. I still need to check other callers for the same literals. A test should confirm that the sort order is unchanged and that custom sources still get the avatar and title.